When a customer-merchant rewards load fails, the error goes out on the event bus as a generic `TextConfig`. Subscribers such as the rewards presenters react to any post of that type, including ones that are unrelated to rewards. The failure needs a type of its own so that only rewards listeners receive it.

Right now `RewardManager` and `EventRouter` (for "MCustomerMerchantRewardError") report a customer-merchant rewards failure by posting a `TextConfig` that holds the message and code. `RewardsPresenter.onGetCustomerMerchantRewardsErrorEvent` and `CardRewardsPresenter` subscribe to `TextConfig` and mark the rewards as loaded, so a failure does not block the redraw. Otto dispatches on the parameter type. Any `TextConfig` posted for another reason would therefore set `rewardsLoaded` early. The comment in `RewardManager` already claims that listeners tell the three loads apart by event type, and a shared general-purpose value type does not really guarantee that.

I am adding a dedicated `CustomerMerchantRewardsErrorEvent` that carries the same message and code. I post it from both places and change every subscriber's parameter. Reusing `TextPair` or `TextSeed` would run into the same problem. Other posters and subscribers of `TextConfig` still need a check so that nothing that relies on this error loses it. A test should post the new event and check that `showRewardsIfReady` runs. It should also check that a plain `TextConfig` no longer reaches the handler.